The explore screens' view models and fragments need to report analytics for picking a car, failing to load cars, map errors, tapping "search this area" and going back to the list. Today the Analytics class has no calls for these, so the screens have nothing to report through. Callers also need a flush they can call.

Analytics already has a logEvent path that hands events to listeners, and it is probably used by other screens. The explore code is being reworked: CarsMapFragment now routes errors and loaded markers through OnExploreError and OnCarsLoaded. That code probably expects named calls on Analytics, such as a car-selected event with its id, a cars-load error, a map error and the two map button clicks. None of these exist yet. I will add one small method per event, each calling logEvent with a fixed name. Only the car-selected event carries a "car_id" parameter. I will not have callers build event strings themselves, because that would scatter the names across screens.

Callers also expect a flush. Since logEvent hands each event to the listeners right away, nothing is buffered and flush can be empty. I will document that rather than add a queue. The exact event names still need a check against what the explore callers and any dashboards expect. A test should check that each method emits its event name, that car selection passes the id under "car_id", and that flush has no effect.